Loading a texture from a file path crashes when the image can't be decoded, for example because the file is missing, truncated or not an image. Both file-based texture loaders, the plain one and the power-of-two one, hit a null pointer error. They should instead report failure with the renderer's existing "invalid texture" value, so callers can handle a bad image without the game crashing.

Right now `loadTexture(GL10, Activity, String, int[])` and `loadPow2Texture(..., String, int[], boolean)` pass `uri` to `BitmapFactory.decodeFile` and use the result straight away. `decodeFile` returns null when it can't decode the file. In the plain loader, the null goes into the bitmap overload of `loadTexture` and then to `bmp.recycle()`. In the pow2 loader, the sizing code after the decode uses it. Either way the result is probably a NullPointerException on the GL thread.

I want both loaders to return early with a sentinel instead of throwing. `GameRenderer` already has `INVALID_TEXTURE_ID` (-1) for "no texture", so I reuse it rather than invent a new value or throw a checked exception that every caller would have to handle. That constant is private today, so I relax it to package-private; both classes then share one definition. The early return skips the GL upload, so no texture name gets allocated, and `wh` is left untouched in the failure case. I update both javadocs to state the new return value. Callers still need a look to make sure they check for -1 and don't bind it. A test should point each loader at a missing or non-image path and expect `INVALID_TEXTURE_ID`, with no exception.